In the fixed player view, progress events and bottom-bar click events keep reporting the vid, uid and url of the item the view was set up with, even after the playlist moves to another item. Callers then attribute progress and clicks to the wrong video. These events should always describe the item actually playing. Separately, updateData never replaces the last entry of the playlist. Any index inside the list should be updatable.

The onProcessChanged callback builds its JSON from `bean`, and the bottom-bar onClick adds vid and uid from the same `bean`. That reference is probably fixed when the callbacks are wired up, like `fbean` in the sibling FixzPlayView. Every item switch goes through start(bean), though, so start is where the current item is known. I'll keep a field, mPlaying, set at the top of start, and have both callbacks read it. Looking the item up with mBeans.get at event time would be wrong, because start may be handed a bean that is not at a tracked index. I'll apply the same fix to FixzPlayView so both views behave alike. One edge case: mPlaying is null until start has run. I still need to check that no progress or click event can fire before the first start, or those callbacks would throw.

updateData only sets an entry when `mBeans.size()-1 > index`. That is strictly less than the last index, so the last element can never be replaced, even though the comment presents that as intended. The bound should be `mBeans.size() > index`, leaving only indexes at or beyond the size unchanged. Tests should cover two things. First, after moving from the first item to the second, a progress event carries the second item's vid, uid and url, and a bottom-bar click carries its vid and uid. Second, updateData on index size-1 replaces that entry, while index size leaves the list untouched.